Pointer and drag handling throughout the app refers to the packed 2D position value by an unclear short name, `l4.b_2`. This appears in casts, constructions and comments in gesture lambdas such as the drag handlers in `ScreenActionLambda`, and in handwriting, zoom and press-state code. Anyone reading these handlers cannot tell that the value is a geometry offset carrying a packed long. The references should use the real Compose offset type, `androidx.compose.ui.geometry.Offset`, everywhere, with comments matching, and behaviour should stay exactly as it is.

In `ScreenActionLambda`, case 20 casts `second` to `l4.b_2`, reads its `a` field as the drag amount, and combines it with `motionController.currentOffset()` through `l4.b_2.i`. It wraps the result back in a new `l4.b_2` for `offsetState`, then hands a `MotionAnimator` to `y_2.F`. Case 26 casts `second` the same way and passes its packed long straight to `feedPlaybackListener.onDrag`. The type is in fact Compose's `Offset`, but the short name hides that. So the comments that explain these cases are hard to check against any real API.

I am renaming every use, not wrapping or aliasing the old name. The same class is referenced the same way in many places: `HandwritingSuspendLambda` uses `d` and `h` for slop and distance checks, and there are `snapTo` calls in `SuspendTask`, state resets in `MultiSuspendLambda`, and casts in `StateSetter`, `PageOffsetLambda`, `ChatStateSupplier` and `LiveEffectHandler`. An alias would leave two names for one type. Inside this file I change only the type references and the comments that name them. The field `a`, the static calls `i`, the constructor argument and the order of `setValue` before `y_2.F` all stay as they are, and so does the pointer change `r_2`. The separate `l4.c_2` bounds type is a different class and keeps its name.

Other files still need a look for any remaining `l4.b_2` references, because the build must not mix the two names. A test should confirm that a drag in case 20 stores the offset from `currentOffset()` and the drag amount before the animator is launched. It should also confirm that `onDrag` receives the unchanged packed long.